The odds model classes mark their JSON field names with an annotation whose name, k5.b, is unclear, so the field mappings are hard to read and maintain. They should use Gson's standard field-naming annotation, and every JSON name and alternate name they accept today must still map to the same field.

In OddsValue, draw, loss and win each carry a primary JSON name ("draw", "loss", "win") plus alternate names. For example, win also accepts first_home, first_homewin and first_upodds, and draw accepts first_goal and first_draw. The annotation doing this is k5.b. It takes value and alternate just as Gson's annotation does, so it probably plays the same role, but readers cannot tell that. I want to use Gson's own annotation directly rather than keep a local alias or add a wrapper. That makes the mapping self-explanatory and ties it to the library that actually parses the JSON.

The value and alternate sets must carry over character for character, because a dropped alternate would silently leave a field null. The same swap is needed in MatchOdds, MatchAnalysis, BetFaResponse and the Kotlin StandingRow, and in the other models that use k5.b. Once nothing uses k5.b, it and any shrinker keep rules that refer to it still need a look.

A test should parse JSON using each alternate (first_away should land in loss) and the primary names. It should also check that serialization writes the primary name, since Gson reads alternates only when deserializing.